The video decoder task can crash with a NullPointerException. This happens when it is closed while a decode is running, or when it is closed twice. Decoding reads the shared output buffer several times, and another thread can clear that buffer in between. Closing also assumes the handler still exists. Decoding and shutdown should survive these races, so the app stops crashing when streams stop or restart.

Right now `decodingVideo()` reads the `mOutByte` field over and over. It checks it for null, allocates a 1920×1080×1.5 buffer when it is missing, passes `mOutByte` and `mOutByte.length` to `MediaJni.putFrameDec`, checks `mOutByte != null` again after decoding, and finally hands `mOutByte` to `callbackVideoStreamData`. If some other path clears the field between those reads, the `.length` access or the callback can hit null, or get a different array than the one that was decoded into. That other path is probably `close()` or a teardown in `getInstance()`, which I still need to confirm. The post-decode null check only narrows that window; it does not close it. I'll read the field once into a local `outByte`. If it is null, I allocate a new buffer into the local and publish it to `mOutByte`. From then on I use only the local for the decode call, the length and the callback. The buffer we decode into is then always the one we report, and the `mOutByte != null` recheck can go.

`close()` calls `HANDLER.removeCallbacksAndMessages(null)` and then sets `HANDLER` to null. A second `close()` call, or a close before the handler was ever created, throws. Guarding that call with a null check fixes it, and `quitSafely()` and the later nulling stay as they are. A test should pin down two things: calling `close()` twice does not throw, and a decode that is already running completes and hands the callback the same non-null buffer it decoded into, even if the field is cleared mid-decode.